Several local variables in the trip checklist screen are misnamed, and this makes the navigation code hard to read. The leader and FAQ screens are built into a variable called checkListFragment, as if the checklist were opening itself. Both the own-package list and the hotel picker go through a variable called addOwnPackageFragment. The hotel adapter has a similar problem: its list is named roomList and its edit target is named setUpPayment. I want every such name to match the screen or data it actually holds. Behaviour must stay exactly the same: the same fragments, bundle keys, animations and back-stack handling.

In the click handler of CheckListFragment, the rlLeader branch creates a LeaderListFragment and stores it in a local named checkListFragment. It puts "id" and a Gson-serialised "leaderList" into a bundle, then replaces frameLayout with that fragment under slide animations and adds the transaction to the back stack. The rlFAQ branch does the same with FAQListFragment and "faqList", and it reuses the name checkListFragment. In the package dialog, the rbOwn branch holds a PackageListFragment and the rbHotel branch holds a PickHotelsFragment, and both store them in addOwnPackageFragment. The rbHotel branch passes the whole trip as "tripData".

These names are the only problem. They look like copy-paste leftovers. A reader who sees replace(R.id.frameLayout, checkListFragment) would reasonably think the checklist is putting itself back on screen. That makes the back-stack comment above the branches harder to check than it should be.

I could pull the repeated begin-transaction, animation and replace block into a shared helper, since four branches repeat it almost word for word. I am choosing not to do that here. A pure rename keeps the change easy to review and cannot change behaviour. A helper would also have to deal with the fact that the adapter uses add instead of replace and gets its manager from the activity rather than from fragmentManager. So I will give each local a name taken from its type: leaderListFragment, faqListFragment, packageListFragment and pickHotelsFragment. Every reference inside each branch moves with it.

Scope is the main thing to watch. Each name is declared with val inside its own when branch, so the renames cannot clash with each other. I also have to make sure no new name shadows a property of CheckListFragment. The one I will check is anything already called packageListFragment or leaderListFragment at class level. The bundle keys "id", "leaderList", "faqList" and "tripData" stay exactly as they are, because the receiving fragments read them by those strings.

PickAddHotelsAdapter gets the same treatment. Its constructor property roomList actually holds HotelDetailData, so it becomes hotelList, and the KDoc that mentions it changes too. The local setUpPayment holds a HotelDetailFragment, so it becomes hotelDetailFragment. Renaming roomList is riskier than the others because it is a public val. Any caller that reads adapter.roomList, or passes it as a named argument, has to be updated. I will search the project for such uses before I rename it. The removal logic, which checks NO_POSITION and then calls notifyItemRemoved and notifyItemRangeChanged, keeps its behaviour; only the list name changes. The edit path still sets position and puts the item's JSON under "isEdit".

No new tests are needed, because behaviour does not change. If some test exists, it should check that tapping each row opens the expected fragment type with the expected bundle keys. It should also check that Back returns to the checklist, and that removing a hotel row shrinks the shared list the caller passed in. Compiling the project and searching for the old identifiers should be enough to confirm nothing was missed.